The photo chooser's page-slide animation comes from a class called ColorItemDecoration. That name says nothing about paging, and several unrelated classes in the project share it, such as list-spacing decorations and click listeners. The preview screen uses a different transformer. Each screen also names the adapter's special no-toolbar page differently (blank page or extra page). Both pagers should share one clearly named page transition and one name for that page, so the two screens behave alike and the code is easier to follow.

Right now PhotoChooser sets up its pager with setPageTransformer(true, new ColorItemDecoration()), importing it from the lite.transformer package. Several unrelated ColorItemDecoration classes exist elsewhere, so the name is misleading. The toolbar logic in both the selection-restore path and onPageSelected asks adapter.getBlankPagePosition() whether the current page is the blank page, and hides the toolbar only when it matches. showImageList posts a ShowImageListRunnable through runOnUiThread. That keeps it callable from a worker thread, as its comment says.

I want both pager screens to use one transformer with a descriptive name in a dedicated transform package. The shrink-and-fade behaviour should live in one place instead of two similar classes. The preview activity moves from PreviewPageTransformer to the same class. The special page is an ad slot, so I'm asking the adapter for it by that meaning in both toolbar checks. The preview screen uses the same accessor, so the adapter method has to exist under that name. I'll check that the chooser's adapter type exposes it. I'm also giving the UI-thread runnable a name that says it updates the chooser. Its construction and posting stay as they are, so the threading guarantee holds.

The import in PhotoChooser has to switch, and any other callers of the old blank-page or extra-page accessors probably need updating too. A test should swipe across the pager and confirm the toolbar hides exactly on the ad position and reappears on the neighbouring pages. It should also confirm that the image counter text still reads position plus one over the total.